The UserSessionStore callback action classes, PayloadAction among them, implement an unclear interface named bst and cast payloads to an opaque type bls. They should be usable as ordinary RxJava subscriber actions, with the payload typed as a real OkHttp response body.

PayloadAction binds a store, a name, success and failure runnables, and a key. Its call method casts the emitted Object and forwards everything to UserSessionStore.handlePayload. The interface it implements, bst, and the cast target, bls, are opaque names. Nothing says that this is an Rx action or what the payload is. The Javadoc repeats the opaque name too. I am switching it to rx.functions.Action1 and casting to okhttp3.ResponseBody, so the class and its create factory read as a plain subscriber action. I am not wrapping or adapting. The other action classes (ErrorAction, CityAction, ResponseAction and the rest) get the same switch, so the subscribe calls in UserSessionStore can take them all as Action1.

Action1 is used raw here, so call still takes Object and the cast can still fail at runtime. The Javadoc already warns that name and key are both String and can be swapped without a compile error, so I leave the argument order alone. handlePayload's last parameter has to accept ResponseBody, and its callers in UserSessionStore probably need a look. A test should check that a ResponseBody emission reaches handlePayload with the bound arguments in order.